Several test classes open screens by starting them directly. They seed a session token into shared preferences, or they build the intent by hand, so they never go through the real path from the home screen. That means a broken home-screen row or a wrong intent extra can go unnoticed. The account, premiums and settings tests should reach each screen the way a user does: log in, then tap the row or button.

HomeScreenTest already has what other tests need. It has a static `home` helper that logs in through `OtpAndStartTest.logIn`, waits for `tv_policyvalue` to fill, and drains the permission-request intents. It also has a `nextScreen` that skips intents with no component and returns the class name of the next started activity. Because both are package-private statics in that class, AccountJobsTest fakes a session with `session()` and calls `start(SettingsActivity.class)`, and PremiumsAndDocumentsTest builds intents by hand with a "page" extra. I'll move `home` and `nextScreen` up into AppTestSupport so every subclass can use them.

Returning a class name is only useful for assertions. I'll have `nextScreen` return the Intent instead, so the caller can launch it with its real extras. I'll also add a `tap(activity, id)` that clicks a view and launches whatever screen opens, typed generically. HomeScreenTest keeps its name comparisons through a small local `screen` wrapper.

The permission intent has a null component. `nextScreen` must consume it while waiting, rather than return it, or `launch` would fail.

Some tests have to change. The policy-switch test should first wait for `rl_chngplc` to become visible before tapping it, and the old seeded helpers can go. The tests should pin down that the tapped row opens the right activity, and that the screen works with the extras that row actually sends.